The Robolectric tests that build a file-backed DataStore in a temporary folder never shut that store down. Its background work keeps running after each test and can still touch the store file while or after the folder is deleted, which can leak work across tests and make them flaky. Each test's store should be shut down cleanly before its folder goes away.

Right now OpenIdTokenRepositoryTest uses JUnit's TemporaryFolder and calls DataStoreFactory.create(PlainStoreSerializer) with only a file producer. That means DataStore runs on its own default scope. The test never cancels that scope, and TemporaryFolder knows nothing about it. So after each test the store's coroutines probably stay alive while the folder under them is deleted, and nothing ties the store's lifetime to the test. The other Robolectric tests that build an AttachmentPreferencesStore the same way have the same gap: QualeTecViewModelTest, ConsumerRepositoryTest, AddressRepositoryImplTest, JobPaymentWebViewModelTest and ChatConnectionManagerTest.

Cancelling a scope by hand in each test's @After would repeat the same code in every class, and it would be easy to get the order wrong against the folder's own cleanup. Instead I'll write one shared rule in the landing package, StoreFolder. It still exposes root like TemporaryFolder does, and it also owns a scope. Each test passes that scope to DataStoreFactory.create, so the scope is cancelled before the directory is removed. That order is the key point: cancel first, then delete. The existing @After methods probably still stop the BackendServer, and that should stay unchanged. Every test class gets the same two small edits: swap the rule, and pass scope = folder.scope. A good test of the rule itself is that after it finishes, its scope is no longer active and its root directory is gone.